Creating an order in the create-order screen has two problems. It saves no usable order id, because it reads the created id from an empty key. The return-fee part of the price estimate also ignores the per-unit overstep price. Orders need a real id, and the estimate shown to the driver should match the template's pricing.

When the create-order request succeeds, the code reads the id with getDataJson().getString(""). That yields nothing meaningful, so orderConfig.setOrderId stores an empty or missing id, and ChargeModeStore then persists that config. The response carries the new order's id under "_id", so I read that key instead. The meter page and the later settle call probably depend on this id, so any bad value here spreads downstream.

In calculatePrice, the return fee takes ceil(bi / return_fee_overstep_mileage) but never multiplies by return_fee_overstep_price. The result is a count of units, not money. I multiply by the price inside roundTwoDecimals and keep the guard that bi > 0 and the price > 0. The final multiplication by the floating price stays as it is. A test should check the estimate for a fixed template: 2.7 km at 1.5× should give 34.5. It should also check that the created order is found on the server afterwards.